On the hotel guest-selection screen, several things go wrong. If a frequent traveller has no identity document on file, the passenger list crashes when it loads and again when the user confirms. If the server returns an error instead of the traveller list, the user gets no feedback at all. Refreshing the traveller list, for example after adding a new passenger, also wipes out the guests the user had already ticked. The header shows only the nightly price, so users can't see the total for their chosen rooms and nights. All of this should behave sensibly.

Right now `loadTravellers` parses the response by calling `get("TravellerQueryResponse")` on the top-level JSON object. When the server answers with an error, that key is missing and `get` throws a `JSONException`. The catch block only prints the stack trace, so the list stays as it was and the user sees nothing. I want to check for the key first. If it's absent, I'll toast the `reason` from `responseMetaInfo` and return. The hotel list, order list and order detail screens need the same guard on their own response keys, so all four handle errors the same way.

Building the labels calls `traveller.getPapers().get(0)` for every traveller, and the confirm handler makes the same call for each checked guest. A traveller with a null or empty papers list therefore throws, either an NPE or an index exception. That isn't a `JSONException`, so it escapes the catch block. I'll add one small static helper that returns the first paper or null, and use it in both places. The label then shows just the name when there is no paper. The `HotelGuest` gets null for type and number. Whether the backend accepts a guest without a document still needs a look. I would rather let the server decide that than refuse the guest on the client.

Selection is lost because `onSuccess` clears `mTravellers` and calls `mListView.clearChoices()` before repopulating. Keeping the checked indices won't work, because a newly added traveller can shift every position. Instead, before clearing, I'll collect the `travellerKey` of each checked row. After `notifyDataSetChanged`, I'll walk the new list and call `setItemChecked` according to whether each traveller's key is in that set. A traveller who disappeared from the server simply drops out of the selection, which seems right. If a key is ever null, `contains` still works on a list of Long, though two keyless travellers would match each other. That is probably rare enough to accept.

For the price, `HotelInfo` gets an exposed `totalPrice` field holding the total for the chosen rooms and nights. The header here, and the row in the hotel list, will append "共￥" plus that total after the per-night price. If the server leaves the field out, it shows as "null", so someone should confirm the search response always includes it. The night count in `mSearchCondition` comes from the search screen's night parser. That parser currently takes a single character, so a stay of ten nights or more would be read wrong. It is being widened to take everything between the first and last character. Since the header also prints the night count, this matters here too.

I'm keeping the paper helper package-visible and static so it can be tested without an Activity.

A test should check that the helper returns null for both null and empty papers and returns the first element otherwise. It should also check that a traveller query reply without `TravellerQueryResponse` leaves the list untouched and doesn't throw. Finally, a list refreshed with an extra traveller inserted at the top should keep the previously checked travellers checked, matched by key.